The source-aware fragments don't line up with the standard Fragment lifecycle or the current data-source API. They override unclear methods (C0, Y0) and call u() and getLink/getItem/getSourceId. The saved source id must still survive recreation, and sources must still resolve, through the normal onCreate/onSaveInstanceState callbacks and the current lookup calls.

Right now SourceAwareFragment overrides C0 and Y0 rather than onCreate and onSaveInstanceState. It fetches the activity through u() and resolves sources with getLink, getItem and getSourceId. Those names probably no longer match the Fragment base class or the PlistApp/LinkMap/BaseMedia API. If so, the restore of "sourceIdKey" and the save of it may never run as lifecycle callbacks, and the lookups may fail to compile. I'll switch to onCreate, onSaveInstanceState and getActivity(), and to getView, asNode and getNodeId. The null guards on sourceId, the app and the linkMap stay as they are, and so does the "sourceIdKey" bundle key.

Subclasses and siblings have to move in step, or their overrides stop matching the supertype. That means SourcePagerFragment, WebLinkFragment and VideoFragment, plus the SourceListener callback rename. Anything else still calling C0, Y0, u() or z() still needs a look. A test should recreate the fragment and check that the id saved under "sourceIdKey" comes back in onCreate. It should also check that an id with no view is ignored without error.